The no-network view binding looks up its `tv_no_net` child through `R.id_2` instead of the app's normal `R.id` class. The other bindings use `R.id`. This binding should resolve and report the missing-view ID the same way they do, so it compiles and behaves consistently with them.

Today `ViewNoNetBinding.bind` first casts the root to `RelativeLayout`. It then calls `ViewBindings.findChildViewById` with `R.id_2.tv_no_net` and throws a `NullPointerException` naming that resource if the view is missing. The `id_2` nested class is unclear. Sibling bindings such as `ViewLoadMoreBinding` are also moving off it onto `R.id`, and the newly filled-in bindings like `PopReplaceAddBinding` and `ActivityWebViewBinding` reference `R.id` from `com.example.flutter_utilapp.R`. So the right fix is to point both the lookup and the error-message resource name at `R.id.tv_no_net`. I am not adding an alias or a second lookup path.

The rest stays as it is. The cast still happens before the check, `tv_no_net` is still only verified and not stored, and the message prefix is unchanged. I should check that this file imports the same `R` as the others and that `tv_no_net` is declared in the layout. A test should inflate a layout missing `tv_no_net` and expect the "Missing required view with ID:" error with the correct resource name, and should bind successfully when the view is present.